Several UI classes use local variable names that are misleading or meaningless. Examples are a tooltip called tipTvg, a GridLayout called gridData, a Label called buttonGridData, and an Integer result called errorList. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In FileListViewGroup.init, the RibbonTooltip built for the file list view group is held in a local named tipTvg, and that name tells a reader nothing. It is created once and passed straight to group.setTooltip. Across the related UI classes the same kind of naming shows up. A GridLayout is called gridData or gridLayout999. A Label is called buttonGridData or nullButton1. An Integer holding the findPositionWrapPreviewList and related lookup results is called errorList, even though only a null value signals an error. Most of these names point the reader at the wrong type or meaning.

I'm renaming tipTvg to groupTooltip here, since it is the group's tooltip. The rename stays local and touches only the declaration and its single use. The message keys, the HGRibbonGroup construction and the view-mode buttons stay exactly as they are. The sibling classes get the same treatment in the same change. No test should see any difference; a compile plus the existing UI behaviour is enough to confirm it.